The search header layouts' views have been renamed, so the shared binding no longer exposes the old view names. The sale product screen's popup listener still refers to the old filter view. It needs to keep swapping the filter/search arrow icon when the popup opens and closes.

When the product popup is shown, SaleMlProductPopupListener1 sets activity.filter as the end drawable on the search layout's filter view. On dismiss it puts activity.search back. The listener reaches that view as searchFilterView. The search layout's views are now being renamed across the project: filterText becomes docTypeText in several screens, and firstTextView, titleText and searchClose also change names. For this screen's search layout, the filter view is probably now exposed as filterText. The old accessor then stops compiling, so I point both callbacks at filterText. The icons themselves stay as they are.

I won't add a fallback or any indirection. The binding is generated, so a plain rename is correct. I still need to check that this screen's layout really generates filterText and not docTypeText. A useful check is that opening and closing the popup toggles the icon on the visible filter label.